The SSL keystore for the cloud database connection is written under AppInfo.filtrosMaquinaLayout, which is a machine-layout filter setting and not a place to store files. The certificate file should live in the application's own folder on external storage, next to the other files the program keeps.

Today SqlUtil builds the keystore File from AppInfo.filtrosMaquinaLayout plus "sofydbutils/bdnube-ca-v17.bks" when SDK_INT is 17 or above, and "sofydbutils/bdnube-ca.bks" otherwise. If the file does not exist, it copies it from the assets with AssetStore.copyAsset. A filter field is the wrong base for that path. AppInfo is being reduced to name, version and a single appDir on external storage, so the other directory fields go too. The other classes are moving from configDir and dataDir to appDir in the same way. I point both branches at AppInfo.appDir and leave the relative names and the copy-if-missing logic as they are.

An existing device will not find the file in the new location. The copy from assets recreates it once, so nothing needs migrating. Any other remaining references to filtrosMaquinaLayout probably need a look, because they will break once the field goes. A test should check that the keystore path resolves under appDir for both SDK branches and that a missing file is copied from assets.